On the Me tab, the grid editor's actions that the account screen wires up do nothing useful. When a grid save fails, the "couldn't save, changes were reverted" notice appears, but tapping it does not clear it. Leaving grid editing and closing the block form also do not work. Exiting, dismissing the block form and consuming the notice should all take effect, so the notice can be cleared with a tap.

Today ActionFunction0 dispatches by kind, and only a few kinds are handled here: 6, 7, 15, 24, 26 and 28, with 28 also the default. Every other kind goes to ActionFunction0Rest. The router binds the grid editor's callbacks as kinds 10 through 14, and those casts expect the tree's ProfileGridEditPresenter and ProfileGridEditor. On the account tab the receivers are actually GridEditor and LinkEditor. So exit, dismiss and notice consumption never reach a working method, and the route's notice has no tap handler at all.

I'll handle kinds 10, 12 and 14 directly in ActionFunction0, casting to GridEditor and LinkEditor. Kinds 10–14 stay in ActionFunction0Rest for the tree's types. I'm doing this instead of changing the Rest casts because those casts still serve the other receivers. GridEditor gets exit(), which does nothing unless isEditing is set; otherwise it dismisses the link editor and clears isEditing, blockForm and notice. It also gets consumeNotice(), which only clears notice. LinkEditor gets dismiss(), which cancels the upload and then nulls blockForm. Kinds 11 and 13, the block form's save and the pending-save retry, aren't written yet. They should throw UnsupportedOperationException naming the kind rather than fall through to the default, which would wrongly call DownloadController.load. The route's notice text becomes clickable and calls onConsumeNotice. A Robolectric test should load two blocks, stop the server and move a block. It should then check that the order is reverted and the notice appears, and that a tap on the notice removes it.